The ticker bar view is hard to read and maintain. Several statements build objects or read values and then throw them away. Some locals only alias `this.service`. One condition is checked twice. A bare API level stands where a named constant would say more. Worst, some names mislead: the method that returns the icon size is called as if it measured text width, and locals like `rekt`, `secondsLeft` and `sizeEft` do not describe what they hold. The view should be tidied so the code says what it does, with no change at all to drawing, touch handling or timing.

The view already works. Reading it is the problem. `computeTextWidth` returns `textSize * 0.95` plus a bonus scaled by `TickerUtils.iconSize`, capped at the bar height. Its only use here is in the icon-drawing helper, whose doc comment also says the icon is "sized by computeTextWidth". Anyone reading that would look for text measurement. I will rename it to `computeIconSize` and fix that comment. It is public, so I still need to check whether anything outside this class calls it. My guess is that nothing does, but I have to confirm that before renaming.

Some statements do nothing. The constructor creates a `PorterDuffXfermode` with `SRC_ATOP` and never stores it. `onTouch` calls `v.getHeight()` and `v.getWidth()` and ignores the results. Both go. After that I should check whether the `PorterDuff` and `PorterDuffXfermode` imports are still used anywhere else in the file, and drop them if not. The locals `svc` in the entry-update path and `ctx` in `onTouch` only copy `this.service`, which is final in practice. Using `this.service` directly removes a layer of indirection without changing any calls.

In the dot-indicator block the names are the main issue. `secondsLeft` holds 10% of the bar height, which is the default dot size, so it becomes `defaultDotSize`. `sizeEft` is `barHeight - textSize`, the space under the text, so it becomes `roomBelowText`. `currentStart` is just another call to `getPadding()`, and `padVal` already holds that value earlier in the same draw pass. I will reuse `padVal`. For that to be correct, `padVal` must be in scope at that point and the padding must not change during one frame. I will check both. `padVal` itself is currently computed as `Math.round(getPadding())`. Since `getPadding()` already returns an int, as its assignment to an int local shows, the round only widens the value to float and truncates it back. I will drop it. In `onTouch`, `rekt` is the bar width minus the touch distance, which is the position the touch hit in the bar, so it becomes `hitPosition`.

Some smaller cleanups go with these. In the fade logic, the inner `fadeAlpha < 255` test repeats a condition the enclosing `if` has just checked, so it can be removed. The clamp to 255 stays after it. `computeBarHeight` casts both operands to float to divide the zoom level by 100. Writing `zoomLevel / 100.0F` gives the same float result if `zoomLevel` is an int, which I should confirm. The literal 34 in the background-start branch becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which needs the compile SDK to define it. I expect it does, since `ActivityOptionsHelper.allowBackgroundStart` targets that level, but I will check.

I am deliberately not reworking the logic. The hit-test loop, the dot-size formula and the fade stepping stay the same in structure. Only names, dead statements and duplicated lookups change. That keeps the review a matter of checking that behaviour is unchanged, rather than re-verifying any algorithm.

Tests should show that nothing visible changed. The icon size should still be 58 for textSize 40, barHeight 100 and iconSize 5, as the doc comment states. A bar height of 100 should still produce dots of size 10, with the same vertical offset in both slide directions. A fading entry should still reach exactly 255 and stop there. A tap should still select the same entry index for a given touch point. Car-mode bar height should still scale by the zoom percentage.